The alert screen's members injector refers to Dagger's injector interface and the injection Provider by short, cryptic names (g_2, c_2 from d. and f.b. packages). Readers cannot tell what the class implements or holds. It should use the standard Dagger and javax.inject types so the code is readable and consistent.

Today AlertActivityMembersInjector implements g_2<AlertActivity> and keeps a c_2<DispatchingAndroidInjector<Fragment>> field, which it takes through both its constructor and the static create method. From the way the city-select injectors use them, g_2 clearly plays the role of dagger.MembersInjector, and c_2 plays the role of javax.inject.Provider. AlertActivity itself is moving to an @Inject fragmentInjector and HasSupportFragmentInjector, and the city-select injectors and the view-model factory are getting the same treatment. So I replace the two imports and every use with MembersInjector and Provider. I change the type names only and keep the field, the constructor, and what create returns.

The remainder of the class probably still has the injectMembers and field-setter methods. Those need a look for any leftover g_2 or c_2 references, and so does any component code that calls create. The test is compilation: the class should compile against real Dagger types. After that, AlertActivity's fragmentInjector should be set once members injection runs.